The songs JSON deserializer no longer fits the rest of the codebase. It logs failures through the calls `b.a.a.b(...)` and `b.a.a.e(...)`, whose names are unclear, while other services are moving to Timber. It also builds `SongResponse` and `SongDescImpl` with parameter names, and calls `SongType` and sorting helpers, that do not match what those types now expose. The deserializer should compile against the current song entities and log through Timber like the other services. Parsing behaviour must stay the same: same songs kept or dropped, same type ordering, same error response.

Right now the deserializer walks the songs array and wraps each `parseSong` call in a try/catch. On failure it logs via `b.a.a.b(e)` and drops that entry. It then wraps the result in `SongResponse(songs = ..., timestamp = ...)`, using the server timestamp parsed from `meta`. If the JSON cannot be parsed it returns `SongResponse(error = IllegalStateException("can't parse json"))`. Tags are upper-cased and mapped through `SongType.fromTag`, and the types are ordered via `SongTypeSorter.sortTypes`. Descriptors whose `lyrics_type` is anything other than "text/lrc" are logged with `b.a.a.e` and rejected.

The need is alignment. The file service and the network monitor are switching from `logging.core.Logger` to `timber.log.Timber`. The unclear `b.a.a` calls here should also become Timber calls: `Timber.e(e)` for the caught exception and `Timber.e(...)` for the lyrics-type message. The entity side has probably been reshaped too. `SongResponse` probably takes `payload` and `timeStamp`, and `SongDescImpl` probably takes `id`, `author`, `thumbnail`, `cover` and `musicUrl`. `SongType` exposes `parseType`, and sorting is probably an extension function `sortTypes` on the type collection rather than a sorter object. I'll rely on named arguments so each value still lands in the right slot, mapping `musicTrack` to `musicUrl` and `author` to `author`. I'd rather follow the entities' API than add adapters or keep the old names around, since the deserializer is the consumer.

Behaviour must not drift. The try/catch still swallows per-song errors and returns null. Non-lrc lyrics still return null. Unknown tags still fall to the else branch. The sort still happens before `Song` is built, so the order of types in the JSON has no effect. I need to check that `parseType` returns null for unknown tags, as `fromTag` did, and that the `sortTypes` extension orders types identically. I also need to check that `timeStamp` expects the same type that `parseServerTimestamp` returns.

A test should feed JSON with a malformed song, a non-lrc song and unknown tags. It should assert that only the valid songs appear in `payload` and that `timeStamp` matches the meta value. It should also assert that the types come out sorted no matter how the tags are ordered. Finally, it should check that a non-object input yields the error response.